The test helper that polls a condition drains only the tasks already due on the main looper, so work posted with a delay or driven by a timer never runs. Tests waiting on that work time out, even though the app behaves correctly.

Right now waitUntil loops until a wall-clock deadline and calls idle() on the main looper's shadow on each pass. idle() runs only what is due at the current scheduler time, and under Robolectric's paused looper that clock does not move unless something moves it. Anything posted with postDelayed, or driven by a timer, stays queued forever. Waiting in real milliseconds changes nothing, because Robolectric's looper clock is separate from the wall clock.

The fix is to call idleFor with a short step, 25 ms, on each pass, so the looper clock advances along with the loop and due work runs. Stepping in small increments, instead of jumping the whole timeout at once, lets the condition stop the loop as soon as it holds. The downside is that each pass advances simulated time even when nothing is pending, so one fixed jump would be coarser but faster. I'll note in a comment that the clock now moves.

Callers with a known single delay, such as the marker count in ResourcesTest, can advance one second directly and assert the count. A test should pin down that a delayed post completes within waitUntil.